The TuttiAds plugin's Java loader has some internal loose ends that make it confusing to maintain. The interstitial listener reference starts out as, and is reset to, a bare -1 instead of the Corona "no reference" value that the other listeners use. The wrapper behind the Lua "showInterstitial" call also has a generic name that hides which ad type it serves. This should be tidied so the code reads consistently, with no change in behavior for Lua callers.

Right now `fListener` is initialised to -1, and `onExiting` sets it back to -1 after `CoronaLua.deleteRef`. `initListener` and `rewardListener` use `CoronaLua.REFNIL` instead. That inconsistency is a maintenance trap. Any check such as "is this ref nil?" would have to know which sentinel each field uses, and it is unclear whether -1 equals REFNIL on this platform. I'll switch both the declaration and the reset in `onExiting` to `CoronaLua.REFNIL`, so all three listener fields follow the same rule. Any other code that compares `fListener` against -1 would then silently break, so I need to search the rest of the file for such comparisons and update them too.

The inner class `ShowWrapper` already carries a comment saying the Lua name "showInterstitial" maps to showInterstitial(L), not show(L). The class name contradicts that comment. Renaming it to `ShowInterstitialWrapper` makes it match its sibling `ShowRewardWrapper`. The only reference I know of is the array built in `invoke`, which needs updating. `getName()` is not touched, so the registered Lua name stays the same. A test should confirm the plugin still exposes the same three Lua functions. It should also confirm that shutdown leaves `fListener` at REFNIL and does not fail when no interstitial listener was ever set.